The subscription trial screen crashes while it is filling in prices when a product's price and former price are both zero, or when either value is not a number. The "save X%" calculation then produces NaN, and rounding NaN throws. This can happen for the month, year or lifetime plan. The screen should open normally in that case and simply not show a discount figure for that plan. Normal discounts should still appear as before, for example 30 for 6.99 against 9.99. The other subscribe screen has the same crash and needs the same fix.

For each plan, `SubscribeTrialActivity` computes `((1 - (it.price / it.formerPrice)) * 100).roundToInt()` and passes the result to `getString(R.string.save_off, …)`. The `subSaveOffMonth`, `subSaveOffYear` and `subSaveOffLifetime` views each use this expression. Kotlin's `roundToInt()` throws an IllegalArgumentException when the value is NaN. If both `price` and `formerPrice` are zero, the division is 0/0, so the whole expression becomes NaN and the activity fails during setup. A NaN in either field from the goods data has the same effect. Nothing upstream checks these values before the division.

I plan to keep the arithmetic as it is and split it in two. First I compute the unrounded ratio. Then I round it and set the text only when the ratio is not NaN. This fixes the exact value that makes `roundToInt()` throw, and it leaves every valid discount unchanged, including the rounding the comment describes (30.03 shows as 30). Another option is to check that `formerPrice` is non-zero before dividing. That test is wider than the failure. It also does not catch a NaN that arrives from the data itself.

When the ratio is NaN, the save-off view is not touched, so it keeps whatever text it already had. Whether that leftover text reads sensibly in the layout still needs a look. The former-price text and the strike-through are still set in that case. `SubscribeActivity` uses the same pattern for its year and lifetime plans and needs the same guard. A test should cover three cases: price and formerPrice both 0 must not throw, NaN inputs must not throw, and a normal pair like 6.99 against 9.99 must still yield 30 for each plan.